The notification code in NotificationController goes through opaque helper classes (f0_2, s_2) just to create a notification channel and to set the decorated custom-view style. That makes it hard to read and maintain. Please switch these calls to the standard platform and AndroidX APIs, with no change in behaviour.

Right now, on API level O and up, the controller registers the channel by passing notificationManager.b and the channel to the static helper f0_2.a. I read notificationManager.b as probably the platform NotificationManager, so I can call createNotificationChannel on it directly inside the existing SDK_INT guard. The guard still matters because that method does not exist before O. The custom-layout branch builds the style with new s_2(), which is probably a wrapper around NotificationCompat.DecoratedCustomViewStyle. I'll construct that class directly and leave the RemoteViews wiring through e, d and f as it is.

I'm not renaming k0_2, n_2 or q_2 here. That is a wider job, and other files still use them. Once this is done the f0_2 and s_2 imports go away, and I still need to check whether anything else references those classes. A test should confirm the channel is created on O+ and that custom notifications still render decorated.